The delete endpoint for the electronic writing content photo album records (在现电子写作内容相册表) accepts a plain GET request to /delete. A state-changing operation should not be reachable by GET. It should respond only to POST, matching the other delete endpoints across the web controllers.

Right now `EbookArticlePhotosControllerForWeb` maps its delete handler with `@GetMapping("/delete")`. That means any simple link fetch, prefetch, or cached replay can remove a record. The handler takes `recordid` as a query parameter and is logged through `@OperateLog` with value "delete". The sibling controllers (users, orgs, dictionaries, article types, tables, uploads and others) are all moving their delete mappings to `@PostMapping`, so I'm doing the same here for consistency. I'm not adding a `@DeleteMapping` or a generic `@RequestMapping` with several methods, because the rest of the codebase settles on POST.

The Swagger annotations still describe `recordid` as a query parameter. A POST request can still carry it in the query string or as form data, so the handler signature can probably stay as it is, but it's worth checking how it binds the value. I also need to confirm that `PostMapping` is imported in this file. Front-end callers that issue GET requests to this path will have to switch to POST. A test should show that GET /delete is rejected with 405 and that POST /delete with a valid `recordid` still deletes the record and returns the success message.